Turning off logging and communication recording does nothing today. LogTrace with NO_RECODE_LOG and recordCommunicationData with 0 are accepted and report success, but the trace and the data recording keep going until the app restarts. Both calls should actually stop the recording they started. Separately, the cut-paper command always reports success, even when the command bytes never reach the printer, for example on a lost Wi-Fi connection. Callers need a real error in that case. Likewise, a failure when setting the horizontal starting position should stop the operation, whatever error code caused it.

LogTrace only acts on RECORD_LOG, and recordCommunicationData only acts on 1. Every other value falls through to POS_SUCCESS, so there is no way to switch tracing off once it is on. The logger and recorder classes need a stop entry point that clears their write flags until the next init. Then both methods can call it on the off value: NO_RECODE_LOG for LogTrace, 0 for recordCommunicationData. Other values should still do nothing and still return POS_SUCCESS, and the comments need to say so. The JALDAZA_2 wrappers have the same gap and need the same off branch. Its recordCommunicationData takes RECORD_LOG and NO_RECODE_LOG, so I should check that these constants match the 1 and 0 this method expects.

In _systemCutPaper, nReturn holds the raw byte count from WriteBuffer, which is not a status code at all. The method then ignores it and returns POS_SUCCESS anyway. I will compare the count with the command length, 3 for modes 0x00/0x01 and 4 for 0x42, map a match to POS_SUCCESS and anything else to ERR_SYSTEM_CUT_PAPER, and return nReturn. Because the method will now return nReturn, I need to check what the unsupported-mode else branch stores there, since that value will reach callers too. The debug log line also becomes meaningful, because it will print a status code instead of a byte count.

Near the horizontal-position call, the early exit only fires on ERR_PROCESSING. Any other failure from _standardModeSetHorStartingPosition carries on while holding m_Lock. I will change the test to != POS_SUCCESS, so every failure unlocks and returns. A test should open a POSWIFIAPI against a closed local port, check that OpenDevice fails, and assert that systemCutPaper with CutPartAfterFeed returns the cut-paper error code (1008 in the test) rather than success.